The home screen's CENTER tab should list the components of the member's diary, such as the diary itself, chat and shop, in the order the home uses. Today the ZenneDor view model has no way to load those components or the diary entries. The diary screen should also be able to show its entries, and tapping an entry should open that session in the booking screens.

Today ZenneDorViewModel holds only the repositories, the ui state flow and a nullable diaryData. It has nothing that fetches the diary's components, its entries or the schedule of a chosen entry. It also imports SettingsRepository from the cp package, while the Koin module builds it from settings, so that import moves to settings. The schedule-task Retrofit interface now declares the diary calls, and GetScheduleTaskRepository wraps them in Result. Here I want three entry points. requestComponents puts a Success value into a components MutableStateFlow that starts empty. A Failure leaves that flow unchanged, so the tab shows no rows rather than crashing. requestYourDiary(flatten) and requestScheduleData(item) each launch a job class that gets the view model. That keeps the fetch and state-writing logic out of the view model, so it stays thin.

All three calls run in viewModelScope, so they are cancelled with the view model. The job classes still need writing or checking, and so does getSchedule in the repository. A test should check two things. A successful components call fills the flow in server order, and a failed one keeps it empty. It should also check that tapping an entry sets scheduleData, which is what opens the booking screen.